Tapping a file or media row in the selection list can crash the app when the row's holder is no longer bound to a valid position, for example while the list is being replaced. Taps and checkbox changes on such rows should simply be ignored rather than throwing.

In VideoClickListener, the branch for FileAdapter.FileImageViewHolder flips the checkbox on holder1.binding. It then indexes adapter.items with holder1.getAdapterPosition() and copies the checked state into FileItem.selected. That position is not range-checked. When the holder has been detached, or the items list has just shrunk, the index can be negative or past the end, and get() throws. My plan is to return early at the top of the branch when the position is below zero or at or above adapter.items.size(). The guard goes before the checkbox toggle, so an orphaned row doesn't show a visual change with no model update behind it.

Clamping the index or catching the exception would hide the problem or select the wrong item. An early return keeps the model untouched. The same unchecked lookup appears in the sibling click and check listeners for audio, document, image, video and other holders across FileAdapter and MediaAdapter, so each one needs the identical guard. Tests should cover a click on a holder with position -1 and a click after the items list has shrunk below the holder's position. Both should neither throw nor change any item.